ReportFragment, the report screen, calls framework and library methods under short, unclear names such as x(), v1(), w1() and q(). It overrides a lifecycle hook named y0(), and it drives the tap-target help and the pie and bar chart animations through single-letter calls. These names do not match the real Fragment, TapTargetView or charting APIs, so the screen probably does not build and is hard to read. The fragment should use the standard API names and keep its behaviour: row clicks, price formatting, colours, the first-launch help, chart animation and cleanup on destroy.

The fragment gets its context and activity through x(), q(), w1() and v1(). It cleans up in an override called y0() that closes the database and recycles colorArray. It builds the first-launch help with TapTargetSequence calls named d, q, w, t, b and c, and animates the charts with barChart.f(500) and pieChart.g(500, y0.b_2.d). None of these are the names the Fragment class or the libraries expose. The @Override on y0() probably fails to compile, or at best never runs as a lifecycle callback, and that would leave the database open. The fix is to call every one of these through its documented name.

For context access I want to keep the nullability each call site has now, not use one accessor everywhere. Where x() or q() feed an Intent or an adapter constructor, I use getContext() and getActivity(). Both can return null, which matches how loosely those spots treat the value today. Where w1() or v1() is used and a non-null object is needed right away, I use requireContext() and requireActivity(). That covers PriceUtils.formatPrice, getSharedPreferences, obtainStyledAttributes, overridePendingTransition, the spinner's ArrayAdapter and the ContextCompat.getColor calls. Swapping everything to the require variants would look tidier. But it would change failure behaviour in places like the click handlers, and this work should be a rename, not a behaviour change.

The cleanup override becomes onDestroy() and still calls super.onDestroy() last, after closing the database and recycling colorArray. The existing comment says child cursor queries check isOpen and return null once the database is closed, so the close can stay exactly where it is. The help sequence maps to target, outerCircleAlpha(0.9f), transparentTarget(true), targetRadius(80), cancelable(true) and start(), with the same values as before. It still runs only when firstViewHelp is set and the spinner is visible, and it still clears firstLaunchReport first.

For the charts, barChart gets animateY(500) in both the chart switch and the refresh path. The pie chart needs an easing argument, and the current one is referenced through an unclear name. I use Easing.EaseInOutQuad from the charting library's animation package, which means adding that import. The 500 ms duration is already the same in both places, and I keep the pie and bar calls consistent between switchChart and the refresh block guarded by chartEmpty.

The same kind of renaming is needed in the other fragments and the main activity. ExpenseListFragment has the same lifecycle and context calls, plus the broadcast registration. BudgetPageFragment has setArguments, getString and ContextCompat.getColor. The main activity has its ads, billing and fragment transaction imports. The project will only build once all of them are done. I should also search for any other callers that still use the short names, because those will break once the real names are in place.

For verification, the project should compile with no unresolved symbols in this class. A test should check that tapping a person, account or category row launches ReportGroupActivity with expense_ID, spinnerItem, income_Type and date_bracket_position set. For account rows spinnerItem must be 2, and for category rows it must be 1. Destroying the fragment should close the database, and a child expand after that should show no children. Sums should still format through PriceUtils, and category sums at or below zero should show as zero. The help overlay should appear only on the first visible launch, and both charts should animate when the data is not empty.